The playlist view holder's constructor casts every `findViewById` result explicitly, even though the generic lookup already returns the declared field type. This redundant casting is noise and lint flags it. The view lookups should read cleanly, with no change in behaviour.

In the `PlaylistViewHolder` constructor, five fields are filled from `itemView.findViewById`, each wrapped in a cast to `ImageButton`, `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. I'll drop the casts and keep the field assignments and ids unchanged. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is being done in other classes that use `findViewById`. I'll leave any spot where the target is a wider type, such as `View okButton = (Button) ...`. There the cast is not redundant in the same way, and removing it needs separate thought. No new tests are needed. Building the project and opening a playlist row is enough to confirm that binding still works.